The house authorization confirm screen updates the logged-in user's community and topic, and rebinds push tags, as soon as it opens and parses the scanned house data. This happens before the user confirms anything. If the user backs out, or the authorization request fails, the account already points at the new community and receives its pushes. The account switch and the push rebinding should happen only after the server accepts the authorization.

Right now onCreate parses the incoming JSON, fills the room text views from mCheckBean, and then writes the parsed "community" and "topic" straight into UserAccount.getUserInfo(). It then calls PushAndRingtoneUtil.bindPushTags(). The confirm request runs later, and its callback calls updateUser() only when result.getCode() == 0. The failure and error paths just hide the dialog and toast. So any path that isn't a success leaves the local account mutated and the push tags rebound to a house the user doesn't belong to.

I'll keep parsing in onCreate but only stash the two strings in fields, mCommunity and mTopic. The write into UserAccount and the push binding move into a small helper that runs in the success branch before updateUser(). Calling it first keeps the existing comment true: bindPushTags runs after community and topic are stored. The refreshed user data also then starts from the new values. I could defer everything until the updateUser chain finishes in ctxSuccess. But that chain may overwrite the user object from the server, and it is probably more reliable to apply locally at the moment the server confirms.

For edge cases, if getString throws, the fields stay null. The helper should then return without touching the account, rather than storing null community. The topic cannot be null if community parsed, because both fields are assigned only after both getString calls succeed. A test should check that the account and push tags are unchanged after a failed or errored request, and updated only on code 0.